SplashActivity no longer builds, because `SharedPrefsCache` now exposes its underlying `SharedPreferences` under a different field name. The splash screen's default-value setup must compile against the current cache class and keep seeding both preference keys on first launch.

In `setDefaultData`, SplashActivity takes `SharedPrefsCache.getDefault()` twice and reads its `preferences` field to get a `SharedPreferences` handle. Each handle seeds one of two keys with a default value when the key is not set yet. The cache class now calls that field `prefs`, so both reads fail to compile. The fix is to read `prefs` in both places. The key lookups and the default-value logic stay as they are. The key strings come out of helper calls whose meaning is unclear, and I am leaving them untouched.

I could add a `preferences` alias or a getter to the cache class. That would keep two names for one object, so I will use the single new name instead. Other callers that still read `preferences` probably need the same rename, and I need to search the project for them. A test should show that on a fresh install both keys hold their defaults after the splash runs, and that values already present are not overwritten.